On the alarm voice settings screen, a user taps a list entry to choose its voice and the choice screen opens. If the list screen is destroyed and rebuilt while that choice is open, for example on rotation or process recreation, the result is written to the wrong entry, usually the first. The entry the user tapped should be the one that changes, and the other entries should keep their values.

AlarmVoiceSetActivity keeps the position of the tapped entry in selectedIndex. It sets this in onItemClick and then launches the choice screen for a result. The field lives only on the activity instance. When the activity is recreated, the new instance starts with the default value, and when the result arrives it probably updates entry 0 instead of the one the user opened. The rest of the state is reloaded from VoiceSettings.VOICE_NOTIFICATION_CONFIG in onCreate, so the tapped position is the only thing that gets lost.

I plan to save selectedIndex in onSaveInstanceState and read it back at the start of onCreate. I will fall back to 0 when there is no saved bundle, which matches the current default on a fresh start. A saved-state bundle is the right scope here. Writing the index into VoiceSettings would persist a transient UI detail across separate visits to the screen. I could also pass the index through the request intent and get it back in the result. That would depend on the choice screen echoing the index, and I'd have to check that it does.

The test uses an empty config and taps position 1, which probably has type 1 and voiceType 1 by default. It then recreates the activity and delivers type 2, voiceType 2 for the tapped entry. It should assert that the saved config still contains the type 1 entry and now also contains the type 2 entry, so the result lands on the tapped entry and not on another one.